The bottom-sheet popup setup builds the same slide-up show animation and slide-down dismiss animation twice: once for the QuickPopupConfig extension and once for the BasePopupWindow extension. The two copies can drift apart, so a tweak to the sheet's motion might reach only one kind of popup. Both entry points should share one definition of the slide animations, and their behaviour should stay exactly as it is.

Today `withBottomDialogConfig` and `applyBottomDialogConfig` each spell out `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the matching `TO_BOTTOM`/`toDismiss()` chain inline. Any change to duration or easing would have to be made in two places. I'll pull each chain into a small private function in this file, one for sliding up and one for sliding down, and call them from both extensions. A function rather than a shared property matters. Each call then still builds a fresh animation, which is what happens now. A shared property would probably hand one animation instance to several popups, and that could conflict when more than one runs at once.

Neither public signature changes. Both still set `Gravity.BOTTOM`, and the QuickPopupConfig version still returns the chained config, so callers need no edits. The helpers stay private because they are a detail of this file. A test should check that both entry points still get a show animation that translates from the bottom and a dismiss animation that translates to the bottom, and that two separate calls give distinct animation objects.